The SMS verification scene value is called something different on each screen: captchaType on the password-setting screen, loginType on the forgot-password screen, sceneId on the login screen. It means the same thing everywhere, so these names should match. That makes the code easier to read and search, and a reader won't mistake it for a captcha type.

In the password-setting activity, captchaType is a private int set to 1. After the captcha succeeds, the callback passes it, if the activity is still alive, as the first argument to mPresenter.sendVerifyCode along with the app id, ticket, randstr and phone. The name suggests it picks a captcha variant, but it really tells the backend which SMS scene the request is for. The forgot-password screen calls the same value loginType, and the login screen calls it sceneId with the value 3. I'm renaming all three fields to sceneType and keeping their values.

This is only a rename: the values, the call sites and the order of arguments stay the same. I won't turn the value into a shared constant, because each screen has its own scene value. In this file, the field and its one use in the captcha callback are the only references, so nothing else needs to change. A test could check that sendVerifyCode still gets 1 as its first argument.